The mine-area tests (profile, notices, addresses, orders, after-sale) don't behave like a real user. They sign in through a helper and then build the target screen directly, or build MainAct with no splash, so the real path is never tested. That path is a returning user with a saved session launching from the splash, landing on the main screen, switching to the "我的" tab and tapping a row or icon. Each test should start the app that way and reach its screen through the mine tab, so that launch-time session restore and tab navigation are actually covered.

Today the shared test helper offers login(), which resets the stub server, clears UserData and calls TestSupport.login. Each test then goes its own way. Some build MainAct and repeat the same loop to click "我的" and find the MineFgm view. Others build MyOrderAct, MyAddressAct, AfterSaleAct or NotificationCenterAct directly. orders(index) builds MyOrderAct from an Intent with an "index" extra and idles. None of this passes through SplashAct or restores a saved session the way a later launch does.

The gap is that the launch path and the row wiring go untested. If the splash stopped reading AccountStore, or a mine-tab row pointed at the wrong activity, these tests would still pass. I want one entry point that seeds the session as a previous run would have left it and then drives the UI. That means calling login() to get a UserData, clearing the AccountStore, marking it not-first, saving the user as JSON via Gson and saving the mobile number. Then I clear the in-memory UserData, so any data the app shows can only come from the restored session. I also grant AppLauncher.PERMISSIONS through the application shadow so the splash doesn't stall on a permission prompt.

Next I build SplashAct and wait for it to start an activity, which should be MainAct. I build MainAct from that intent, click "我的" and take the MineFgm view, then wait until tv_name has text. I return a small holder with main, mine and user, plus an open(rowId, type) method that clicks a row and returns the next activity. orders then becomes a lookup of the tab index into the row ids tv_all_order, tv_pay, tv_ship, tv_receipt and tv_evaluation, followed by open. I prefer this to keeping the Intent-based orders, because the point is to prove that each row opens the right tab.

The awkward part is waiting. The splash waits before moving on, and the current until() delegates to TestSupport.idleUntil, which probably only drains queued work and doesn't advance the clock. So I rewrite until() to call idleFor in 100 ms steps on the main looper, check the condition, and sleep 10 ms of wall time between rounds so background responses from the stub server can land. It gives up after 10 seconds of wall time and fails with the last toast, as the old message did. Since every until() caller now advances the clock, timed behaviour elsewhere could shift; I need to keep an eye on that.

The other tests follow. MineTabTest.profileAndRows uses start() and drops its own wait for the name, and loggedOutShowsLoginRow inlines the tab lookup because it has no session. ProfileTest opens rl_user_info through open. NoticeTest clicks core_title_right_icon on the mine tab. AddressTest opens tv_address_management. AfterSaleTest opens tv_after_sale and calls orders(app, 2). Tests that change a user record before launching, like ProfileTest setting sex, lose that change, because start() calls login(), which resets the stub server.

The tests should pin down three things. The splash hands off to MainAct when a saved session exists. The mine tab shows the stored nickname without any in-memory login. Each row reaches its screen, for the order rows at the tab index matching the row.